The bookmark broadcast receivers in the player classes give the same two intent extras, "parameter" and "bundleData", a different local name in each player, such as getValue, datapassed or bBoolean. That makes the near-identical handlers harder to read and compare. The locals should simply be named after the extras they hold, with no change in behaviour.

In BookMarkPlayer's onReceive, the "parameter" extra goes into a local called getValue, which reads like a method name. That value is checked for null together with bundleData and an actionType of "actionBookmark". It is then parsed with Integer.parseInt and compared to currentAudio's id, but only while dialogPlayer is not showing. I want to rename getValue to parameter so it matches its extra, the same way bundleData already matches. This is a pure rename: the null checks, the dialog check, the id comparison and the Boolean.valueOf call all stay as they are.

The same handler exists in CustomNewsPlayer (datapassed, bundle) and DiscoveryPlayer (bBoolean), so I rename those locals at the same time. I could pull the logic into one shared helper, but that would be a larger structural change. Renaming keeps the risk near zero. No test should notice a difference. A non-numeric "parameter" still makes parseInt throw, just as it does now.